On the home page, the three data requests share callbacks that live on single shared helper instances. A newer request overwrites the stored callback, so an earlier caller's result can reach the wrong listener or never arrive. Each request should deliver its result to its own caller.

Right now BynIndexUtils and BynIndexUtilsV3 hand back the same static instance from getInstance. getIndexHome writes its callback into this.callback on that shared object. The overrides then pass base-class results to whatever callback was stored last. IndexFragment loads cached home data first and then requests a refresh, and the page can request again after that. If two requests overlap, the second one replaces the first one's callback. The first result then goes to the wrong place. The fragment's class comment even documents that each singleton keeps only one callback.

The simplest fix keeps the getInstance signature and the context from the first call. Every call then returns a fresh instance built from that stored context, so each request holds its own callback. That avoids rewriting every call site to pass callbacks through. BynGoodsUtilsV3 probably needs the same change, and I should check it. The fragment comment has to be updated too. A test should start two overlapping getIndexHome calls with different callbacks and check that each callback receives only its own response.